The user settings screen no longer builds against the updated shared APIs. The settings text model's properties and subtypes, the view visibility helpers and several view-model contracts have been renamed or moved. The text-styling extension and the settings view model need to match these so the screen compiles and renders titles and subtitles as before.

The `TextView.applyStyle` extension switches on `settingsText.style` to pick the colour per `TextType`. It then branches on the `SettingsText` subtype, showing the view and setting text from either a string resource or `PlainText.text`. It imports `hide` and `show` from `ui`. The shared model now exposes the type as `textType`, and the plain-text subtype is called `Text`. The visibility helpers live under `ui.utils`. So this file just needs to follow those names. I keep the per-style colour logic as it is, including the note that styles under else leave a recycled view's old colour.

Other files have to move along with this. The view model builds items with `itemId`, `title` and `subtitle`, and builds `ResText` with `res`/`textType`. It also becomes `@AssistedInject`, types `BaseViewModel`, and uses `initialState()` and `SettingsShowScreenEvent.INSTANCE`. A test should check that primary and secondary items still render with the right colour and text.